The singleton field in WanghaoAdFloatIconView is spelled "floadIconView", a typo for "floatIconView". The misspelling makes the code harder to read and search. Please correct the name so it matches the class's naming. Behaviour must not change.

The class keeps a single lazily created instance in a private static field named floadIconView. getInstanse checks it for null, creates a new WanghaoAdFloatIconView with the given context if needed, and returns it. The name is just a misspelling of "float". Since the field is private, every reference to it should be inside this class, so renaming it to floatIconView should only touch the declaration and getInstanse. I'll still search the project for the old spelling in case something reaches it by name, for example through reflection.

The public method name getInstanse has the same kind of typo. I'm leaving it alone, because callers elsewhere probably use it, and renaming it would spread the change beyond this file. Nothing about the lazy creation changes. It remains unsynchronized and meant for a single thread, as its comment says. No new test is needed. Existing behaviour, where repeated getInstanse calls return the same object, should still hold.